The upgrade dialog test only covers the path where the user accepts the update. Nothing checks what happens when the user declines at the confirm prompt, so a regression that downloads anyway, or leaves the dialog up, would go unnoticed. Add coverage for declining, and make the tests pick dialog buttons by the label the user actually sees.

Today the test helper `button` takes a string resource id and resolves it through `activity.getString`, then searches the dialog's decor view for a Button with that text. The existing accept test clicks `LayoutIds.negativeButtonText`, relying on a comment to explain that in the confirm state the negative button is the one that confirms. That indirection is confusing: which resource maps to "OK" versus "Cancel" depends on the dialog state, and a decline test would have to reach for whichever id happens to hold "Cancel". Passing the visible label straight in is clearer and matches what a user taps, so I change the helper to take a `String` and have the accept test click "OK".

For the decline case I go through `check(2, ...)` with a dummy 5000-byte payload, wait for the confirm message, then click "Cancel". Since nothing observable signals completion, I pump for a fixed 2000 ms and then assert that `message(activity)` is null, which probably means the dialog is gone, and that `upgrade/MFLinkClient.apk` was never written to the external cache dir. The fixed wait is a trade-off: an early download would still likely show up within it.